The presenter's content-list callback reaches the view through a local alias of `this`, held only so the anonymous callback can check `iwyBaseView`. The alias adds noise and an odd pattern. The callback should read the field directly and keep exactly the same behaviour.

Right now `postContentList` stores `this` in a local named `presenter` before building the anonymous callback. Inside `result`, it checks `presenter.iwyBaseView != null` and then whether `listener` is non-null before passing on the `TMUserContentVo`. An anonymous inner class can already reach the enclosing instance's fields without qualification. `iwyBaseView` is probably inherited from `WYBasePresenter`, and the callback probably doesn't declare a field of the same name, but that is worth checking. So the alias does nothing.

I'll drop the local and its comment and refer to `iwyBaseView` directly. I prefer this to `TMTopicMasterDetailFragmentPresenter.this.iwyBaseView`, which is more verbose, unless shadowing makes it necessary. The null guards and the order of the checks stay as they are: a missing view or missing listener still drops the result silently. The same alias cleanup is being applied elsewhere, such as the `that_` in the recycler lambda. A test should confirm the listener fires only when a view is attached.